The login screen passes a bare number as the message type when it shows the error snackbar. That hides what kind of message is meant and invites mismatches with other screens. Callers should name the message type through the shared constants instead of magic numbers.

In LoginActivity, both error branches call UtilsCustomMsg.displayMsgLikeSnackBar with a literal 3 alongside getString(R.string.error) and response.msg. One is the else inside the success-status check, the other is the outer else branch. Elsewhere in the codebase 3 pairs with error titles, 2 with success titles and 1 with "data not available" notices. The number carries meaning that the call site never states. If the mapping inside UtilsCustomMsg ever shifts, every screen breaks silently.

I will reference the named codes in ApplicationConstant and import it here, using ERROR_CODE in both spots. This keeps behaviour unchanged only if ERROR_CODE really equals 3, which I still need to confirm in ApplicationConstant. I am not switching to an enum or changing the helper's signature, because many other screens call displayMsgLikeSnackBar with ints. Those call sites, such as ProfileActivity, MoveToBankActivity and ApiResponseHandler, get the same swap. A quick check is that the login failure still shows the error-styled snackbar.